The vault screen composables, such as the key-file row and the loading screen, live in a class named TypefaceCompatBase. That name says nothing about what the class holds and misleads readers. Call sites should refer to a clearly named home for these screens and helpers.

Today MultiStepAction's kind-6 branch calls TypefaceCompatBase.KeyFileRow with the key file, two callbacks, a string, the composer and the updated changed flags. ActionInvoker calls TypefaceCompatBase.LoadingScreen in the same way. The class is in app.vault.ui. Its name suggests font compatibility, but it is used for vault UI composables, so anyone reading these lambdas is pointed the wrong way. I'm renaming the class to VaultScreensAndHelpers rather than adding a wrapper or a typealias. A wrapper would keep the misleading name alive, and both call sites are simple static calls.

The only change at each call site is the import and the class qualifier. The arguments, the flag handling (this.flags | 1) and the kind dispatch stay exactly as they are. Other callers of the old name probably exist, so I'll search the project and update them too. Nothing else should break. A test or build check should confirm that the kind-6 branch still renders KeyFileRow and that the loading path still renders LoadingScreen with the same arguments.